ExceptionParser.extractError calls collection helpers through short, meaningless names (k4.l_2.I, k4.k_2.O), and its Javadoc even mentions "k4.k_2.O of those lines". Readers cannot tell what the fallback does. Use the standard Kotlin collection helpers under their real names and fix the doc, so the error-extraction logic reads clearly. Behaviour should stay the same.

Today extractError trims each line of the input into an ArrayList sized through k4.l_2.I(lines, 10). When no "Failure [...]" match and no exception message is found, it takes k4.k_2.O of the filtered list and falls back to "" if that is null. Both helpers are unclear by name. Judging from the call shape and the null check afterwards, l_2.I works like collectionSizeOrDefault and k_2.O like firstOrNull. I'm switching to CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull and importing kotlin.collections.CollectionsKt. Calling the named Kotlin API directly is clearer than wrapping or renaming the k4 classes. The same cleanup is going on in LauncherAction, ApkLookup, TvInfo, SuspendActionLambda and DiscoveryTask, so the project ends up consistent.

The edge case to keep is an empty filtered list: firstOrNull returns null, so the "" fallback still applies. I'll update the Javadoc to say "the first of those lines". A test should cover three inputs: a "Failure [...]" string returned unchanged, a plain multi-line string that yields its first filtered line, and empty input that yields "".